On the "My" screen, tapping retry on the load-state view over the history list only shows the loading indicator and never fetches the history again. The user is left on an endless spinner. Retrying should reload the history from the first page.

In initData, the retry callback passed to registerLoadService over binding!!.recyclerView only calls loadService!!.showCallback(LoadingCallback::class.java). Nothing starts a request, so after an error or an empty state the spinner never resolves. The comment above it says this openly. The fix is to make the retry lambda also trigger the reload. The view model already has refreshHistoryRecord, and I'll call it with true, which probably means refreshing from the first page rather than appending. A retry should start clean, not continue pagination from a stale offset. I keep showing the loading callback first so the user gets feedback right away, and I update the comment to match.

I still need to check that whatever observes the view model's result switches loadService out of LoadingCallback on both success and failure. Otherwise the spinner could stick again. I also need to check that refreshHistoryRecord(true) resets any page counter.

A test should tap retry from an error state and confirm that a first-page request is made. When it succeeds, the list should show and the loading callback should clear.